When the photo being edited can no longer be written, for example because its memory card was taken out before the user pressed save, the editor still closes as if the save worked. The original photo may also be deleted first and lost. A failed save should keep the editor open, leave the original file as it was, and report no success.

Today the final-save branch of ImageSaveTask deletes the selected item's file, scans it, deletes it again, and then writes the drawing cache straight to that same path. Any exception is swallowed, and the return value of compress is never checked. So if the folder is gone, the original is already removed, nothing new is written, and the task carries on to the normal finish with RESULT_OK. I'll write to a sibling file at the same path plus ".tmp". I'll treat a false from compress as an IOException. On failure I'll delete the temp file and return null. Only after a successful rename over the original will I scan it. Deleting the original first cannot be made safe, so the temp-then-rename order matters. A failed rename also returns null.

Post-execute handling probably has to treat a null result as failure. It would dismiss the progress dialog without finishing, and that still needs a look. I'll also switch the drawing-layer branch to try-with-resources. The test moves the photo into a "card" directory, opens the editor, deletes both the photo and the directory, and clicks btnNext. It waits for the dialog to close and asserts the activity is not finishing.